The permission dialog in MainKeyFragment says it needs the camera permission and disk read/write permission (相机权限, 磁盘读写权限). But it never requests write access, because the read permission is listed twice. Write storage access must actually be requested, so that features writing to disk work once the user grants the dialog.

When the camera or storage permissions are missing, MainKeyFragment builds a message listing "相机权限" and "磁盘读写权限". It passes that message to PermissionDialogFragment.newInstance along with a permission array. That array holds CAMERA, then READ_EXTERNAL_STORAGE twice. It looks like a copy-paste slip: the third entry should be WRITE_EXTERNAL_STORAGE. As things stand, the user grants what reads as read/write access, but only read is requested, so later writes can still fail.

The fix is to replace the duplicate with WRITE_EXTERNAL_STORAGE. I could drop the duplicate and add write at the end, but keeping a three-element array in the same order leaves the request code 1 and any handling downstream unchanged. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, or the runtime request will be refused, and that the check before this branch also tests write permission. A test should confirm that the dialog asks for all three distinct permissions.